Kotlin code has to call `getOkHttpClientBuilder()` like a Java getter on `RetrofitClient`, which reads awkwardly. Kotlin callers should read it as the property `okHttpClientBuilder`. Java callers, such as the open-api `HttpUtil` holder, must keep calling `getOkHttpClientBuilder()` unchanged. Each use must still hand back a fresh, preconfigured builder.

Right now `getOkHttpClientBuilder()` is a plain function. On every call it creates a new `OkHttpClient.Builder` with 60-second connect and read timeouts, and the doc comment says all of these builders reuse the same logging interceptor. The lazy `mClient` is built from it once, and callers that want their own client for the client-taking `create` overload call it too. I want to turn it into a `val` with a custom `get()`, keeping the same body. Java still sees it as `getOkHttpClientBuilder()`, so the new Java `HttpUtil` compiles as written. Inside the class, `mClient` switches to the property form.

I will not back it with a stored field. A single shared builder would let one caller's changes leak into every later client, and that goes against the comment saying each call makes a new builder. Any Kotlin call sites that still use `getOkHttpClientBuilder()` will stop compiling, so I need to find and update them. A test should check that two accesses return distinct builders and that each carries the 60-second timeouts.